Running the cache update task for a path and revision should bring the log cache up to date through the log cache's `rebuild` entry point, not its current `updateFrom` call. The task still starts from the path's cached location, works at the requested revision and honours the caller's incremental choice. This keeps the task in step with how the log cache is meant to be refreshed.

Today the task sets the status text to "Querying repository" and calls `logCache.updateFrom`. It passes the cached location of `pathRevision.getPath()`, a `ForwardingResolver` wrapping the session and cancel token, the revision progress listener, `pathRevision.getRevision()` and the `incremental` flag. The comment says incremental is passed as the caller chose it. The refresh should go through `logCache.rebuild` with exactly the same arguments, so the starting location, resolver, listener, revision and incremental choice all stay as they are. I keep the cached-location lookup rather than passing the raw path, because the comment ties the start point to it.

I still need to check that `rebuild` exists on the log cache type with this parameter order and handles `incremental` as `updateFrom` did. Other callers that use `updateFrom` probably need the same switch. Callers of this task, such as `SetCommitMessageOperation`, probably also need a look in case their entry method name changes. A test should run the task on a path with a known cached location and check that the rebuild gets that location, the requested revision and the incremental flag unchanged.